When building the server ping request fails, for example because the API configuration lookup or the request builder throws, the exception escapes `pingServer` instead of going through its normal error handling. Such failures should be reported the same way as other ping errors, without crashing the caller.

Right now `pingServer` sets `pinging=true` and then builds the `Downloader` request outside the `try`. The URL comes from `App2.getAppVersion().getDebug().getApiSet().clientApi`, followed by the builder chain and `Intrinsics.checkNotNullExpressionValue`. If any step in that chain throws, the exception skips the catch blocks that call `CrashReporter.INSTANCE.recordCrash`, and it skips the `finally` too. I want construction to happen inside the `try`, so those failures are caught and reported like any other ping error. I will declare `request` as null before the `try` so `finally` can still see it. I also need to check whether anything else that is meant to run after a failed ping, such as clearing the pinging state, depends on reaching the handlers.

Because `request` may now be null when `finally` runs, `cancel()` must be guarded by a null check. The builder's GET setter is currently `method(Downloader.HttpMethod.GET)`, but I will use `setProtocol(Downloader.HttpMethod.GET)` here. That probably matches a change to the `Downloader` builder elsewhere, which I still need to confirm. A test should make the builder or config lookup throw and check two things: the crash is recorded, and no exception leaves `pingServer`. A second test should confirm that a request which was built still gets cancelled on every path.